When a selected modifier option has several sub-groups, or sub-groups nested more than one level deep, the rows land in the wrong places. Sibling sub-groups come out reversed or interleaved, and the next sibling group overlaps them. The list should show every group in depth-first order, right after its parent.

Today `insertGroup` puts `newGroup` at `insertIndex + 1 + currentCount`, where `currentCount` is probably seeded from `itemCount`. It then recurses into each selected option's `subGroups` with `insertIndex + 1` and the caller's original `itemCount`. Because that offset never advances, each sub-group in turn is inserted at the same slot, just after the parent, and ends up ahead of the one inserted before it. Each recursive return also overwrites `currentCount` rather than adding to it. So the final `currentCount + 1` undercounts the rows the subtree added, and the caller places the next sibling too early.

I'll treat `currentCount` as one running tally against a fixed `insertIndex`. It is incremented right after the parent row goes in, and then passed into each recursion as `itemCount`. Each recursive call returns the new total, so the outer function can return it as is. This keeps a single base index and avoids shifting it per level, though the mismatch came from the offset that never advanced. A test should select an option with two or more sub-groups, one of them with its own nested sub-group, then check the exact order and the returned count.